The sign-up screens (Register, RegisterSecond, RegisterResult) have no Robolectric tests. We want tests for sign-up, inviter entry and the failure paths. In particular, the tests for the Register screen should reach it the way a user does, through the Login screen's register link. That way a broken link or wrong target screen is caught.

LoginTest has a private open() that builds the Login activity with Robolectric and an explicit Intent. It already has helpers that other test classes reuse, like register(...). The new RegisterTest needs a Register screen. I could build Register directly with an Intent, but then the test would not check that the Login link actually leads there. Instead I'll add a package-visible static helper to LoginTest that does five things. It builds Login, clicks the given link view, and takes the next started activity from shadowOf(login). It then asserts that the component class name matches the expected screen and builds that screen from the very Intent Login produced. Any extras Login puts on the Intent reach the screen unchanged.

It is generic over Activity, so other Login links, for example the find-password one, can probably use it too. The class-name assertion is what pins the link target. If Login starts nothing, getNextStartedActivity returns null and the test fails, which is acceptable.